The SubmitVerificationWorker assisted factory passes five same-typed strings named str through str5. A swapped argument still compiles and is hard to spot. Give them meaningful names so the call to the underlying factory can be checked by reading it.

Right now SubmitVerificationWorkerAssistedFactory.createWorker takes str, str2, str3, str4, a GovernmentIdRequestArguments, str5 and a CameraProperties. It forwards all of them in order to this.factory.createWorker. The factory's own comments say the strings share a type and rely on position alone, so only the order keeps them correct. The names give a reader nothing to check that order against. I'm naming them sessionToken, inquiryId, fromStep, fromComponent and webRtcObjectId, the same names the factory's newInstance and createWorker get. That way the two layers read the same and the worker constructor lines up by position.

This is a rename only. Argument order, types and the forwarding call stay exactly as they are, so behaviour does not change. The same cleanup is applied to the Transition, TransitionBack, UpdateInquirySession and Polling worker factories. In Polling, the boolean z becomes useBasicSpinner. I still need to check that each chosen name matches what the worker constructors actually expect at that position. A test could build the worker through the assisted factory with distinct string values and assert each one lands in the right field.